UninstallLabel's invoke body is cluttered with typed single-use locals and a two-step assignment to `color`. The label should read plainly and be easier to maintain, matching similar tidy-ups in the neighbouring menu components. Its rendering must not change: the same text, weight, style and colour behaviour.

Right now invoke pulls MaterialTheme.typography.bodyMedium and FontWeight.Medium into explicitly typed locals, declares `color: Color` with no value, and then assigns it in each branch of an if on isUninstalling. None of those locals is reused. They exist only to be passed straight into Text, so they add names and the Color and TextStyle imports for no benefit. I'll make `color` a val taken from an if-expression, so the muted onSurfaceVariant versus error choice reads as a single value, and I'll inline the font weight and style at the Text call. The two comments still describe the behaviour, so they stay.

Nothing about the composition changes. The text is still "卸载", and the explicit color still overrides bodyMedium's own colour. Once Color and TextStyle lose their only uses here, their imports can go. DropdownMenuContent and UninstallIcon get the same inlining. A test should check that the label's colour is onSurfaceVariant while an uninstall runs and error otherwise, with Medium weight in both cases.